The bookings screen, with its upcoming, in-progress and past tabs, is hard to read and maintain. Back navigation calls `Y()` on the fragment manager, the action bar's up arrow is toggled through `q(true)` and `q(false)`, and binding inflation and the tab adapter go through project-local wrappers in the `binding` and `pager` packages. Nobody can tell what these calls do without tracing them. The same calls appear across other fragments too. The screen should read as plain AndroidX code that any Android developer can follow, with unchanged behaviour: inflating the layout, popping back on the home button, showing and hiding the up arrow, and hosting the three tabs.

`MyBookingsFragment` inflates `fragment_my_bookings` through `DataBinderMapperHolder.inflate` and casts the result to `BookingsFragmentBinder`. Its nested `ViewPagerAdapter` extends `pager.BaseFragmentPagerAdapter`. The home menu item calls `getSupportFragmentManager().Y()`. `onStart` and `onStop` call `getSupportActionBar().q(true)` and `q(false)` next to setting and clearing the title. These names are unclear in themselves. From where they are called, they line up with `popBackStack()` and `setDisplayHomeAsUpEnabled(boolean)`. The wrappers line up with `DataBindingUtil.inflate` and `FragmentPagerAdapter`, since the same four-argument inflate signature and the `FragmentManager` constructor are used.

I'll use the AndroidX calls directly instead of keeping the wrappers or renaming their methods. A wrapper that only forwards adds a layer readers must look up and keeps the project tied to its own copies of the library types. The neighbouring fragments, such as `SearchResultsVoucherFragment`, `ResourceTruckerFragment` and `VoucherListFragment`, get the same treatment. The fragment transaction calls there become `replace`/`addToBackStack`/`commit`, the scroll listener goes through `addOnScrollListener`, and `@EventSubscription` becomes greenrobot's `@Subscribe`. Doing it consistently means the wrapper packages can probably be retired once nothing else refers to them, but that still needs a check across the project.

Behaviour should stay identical. The `NullPointerException` catches around `getActivity()` and `getSupportActionBar()` stay as they are. The cast to `BookingsFragmentBinder` stays valid because `DataBindingUtil.inflate` returns the generated binding. One thing to confirm is that the single-argument `FragmentPagerAdapter(FragmentManager)` constructor still exists in the AndroidX version in use. It is deprecated in favour of the behaviour-flag overload, so I keep `super(fm)` rather than changing lifecycle behaviour for the tabs in the same step. I also need to confirm that `getItem`/`getCount` in the adapter override the AndroidX signatures exactly. `getPageTitle`, which probably builds the Calligraphy-styled titles, needs the same check.

A test should pin down the observable behaviour. The view pager should show three tabs in the order upcoming, in progress, past. Pressing home should pop the back stack. The up arrow should be enabled after `onStart` and disabled after `onStop`, with the title set to the bookings string and then cleared. The binding root should be the view returned from `onCreateView`.